The helper class that the VOD, guide, favorites, reminders and recordings screens use for error logging and for formatting is referenced as `a_2`. That name is unclear and tells a reader nothing. Callers should refer to it by a readable name, so that the log calls and formatting helpers can be understood and looked up easily.

In this callback, both the "Could not get subnodes" path and onFailure log through a_2.e, which takes the tag, an optional throwable, and a message with {0} placeholders for the node id. Nothing in the class reveals what a_2 is. The same class also provides formatSeasonAndEpisodeText, calculateAgeRating and formatMinutes for ProgramDetailsFragment. The name is probably the only thing wrong with it, and the behaviour seems fine.

I'm renaming the class in android.support.v4.content to ContextCompat and updating every caller, including the fully qualified calls in ProgramDetailsFragment and GenreLoadCallback. I'm keeping the method names and signatures so that only the reference changes and every argument list stays the same. The class declaration itself and any other callers still need checking so that the build compiles. I also need to check whether a real support-library ContextCompat is on the classpath, because a duplicate class would conflict. The tests should confirm that the log tags and messages are unchanged and that the formatting output stays the same.